ChatViewModel no longer compiles against the current ViewModelState and user-preference classes: it passes a `type` argument the state constructor does not accept and assigns `selectedConversationId` as a property. The chat screen needs to build again with its behaviour unchanged.

ChatViewModel posts USER_FETCHED by building a ViewModelState with a named `type` argument. It also assigns `userPreference.selectedConversationId` directly, both in onCleared (resetting to 0) and in setConversationId. The supporting classes have probably been reworked: the state constructor's parameter now appears to be called `state`, and the preference seems to expose only a setter function rather than an assignable property. TutorialViewModel is being adjusted the same way, reading `errorMessage` as a property instead of calling `getErrorMessage()`. So I keep the named argument but rename it, and I call `setSelectedConversationId` explicitly.

Behaviour must not change. userData is still set before the state is posted. onCleared still disposes the disposables, resets the selected id to 0 and then calls super. A null conversationId still goes straight to the preference, so I need to check that the setter accepts a nullable Int. Other callers of ViewModelState's named arguments or of the preference property probably need the same fixes. A test should check that USER_FETCHED is observed with userData already set, and that clearing the ViewModel stores 0.